The settings class is being consolidated into a single AppSettings that reads and writes settings.xml in the data folder, and several of its members have new names. GalleryWrapPanel still uses the old compact-layout flag name, so it no longer compiles. The panel needs to follow the new name and keep its current behaviour.

GalleryWrapPanel reads the compact-layout flag in two places. It picks the shared label column width, 160 in compact layout and 130 otherwise, which keeps the labels of the template, canvas, print size and wrap sections lined up. It also picks the column count of the wrap text fields, 20 or 25. Both read AppSettings.isCompactLayout. The reworked AppSettings now declares a public static boolean compactLayout and no isCompactLayout, so both reads have to use the new name. Both conditions and all four values stay the same.

I could add an isCompactLayout alias to AppSettings. I'd rather not, because the other callers are being moved to the new names (isMac, skipButtonBorder, save()), and one alias would make this panel an exception. columnWidth is static final, so it is fixed when the class loads. That was already true. A clean compile is the real test. It is worth checking that the label widths and field sizes still follow the compactLayout setting from settings.xml.